The WeChatLoginTest tests leave a game server running after each test finishes. A later test that expects to start its own server with a fresh account can hit stale state from the previous test. Each test should start from a clean server so the tests stay independent and order does not matter.

In WeChatLoginTest the @Before setup brings up the login service and calls loginWeChat on the app through the Router. It probably also starts a GameServer, but nothing ever shuts that server down. The next test then runs against whatever server and account the previous test left behind, when it should get a fresh one. That coupling can make a test pass or fail depending on what ran before it.

The simplest fix is an @After method that calls GameServer.stop(), so teardown mirrors setup. I prefer this to stopping inside the setup method before starting a new server, because cleanup belongs at the end of the test that caused the state, and it also covers the last test in the class. I still need to check that GameServer.stop() does no harm if a test failed before its server started. No other file needs to change. Two things should hold: each test sees a new account, and the tests pass in any order.